The bearing list screen leaks resources and has a few crash and data problems. Each long-click on a row, and each return to the screen, opens a new database connection and cursor that are never closed. The search box gains one more text listener every time the screen resumes, and the image streams opened for list rows are never closed. In the edit dialog, typing a quantity too long to fit in an int crashes the app. Saving with an empty quantity for a bearing that is not yet in the warehouse inserts an empty stock row. All of these should be fixed so the screen stays stable over long use.

Today the long-click handler builds a fresh DatabaseHelper3_free and assigns it to the field sqlHelper3. It opens it, reads the row into the form, then opens sqlHelperWarehouse and reads the stock row. Neither cursor nor database is ever closed. Because it overwrites the field, the helper that onResume opened is dropped while still open, and onResume later reopens whichever helper the field now holds. The save path in the dialog does the same with its warehouse cursor and connection. onResume also opens the database and runs a fresh rawQuery each time without releasing the previous cursor or connection.

For the long-click I want a local helper instead of reassigning the field, so the activity's own helper stays the one onResume manages. I close that helper's cursor once the row has been copied into the form, and close its database after that block. The warehouse read in the same handler gets its cursor and database closed after the form fields are set, and the save path does the same after its update, delete or insert. I could turn the helper into a single long-lived instance shared everywhere. That would mean reworking how onResume and the dialog open connections, though, and closing each one where it is used is the smaller change that fits how the code already works.

In onResume, before reopening, I call changeCursor(null) on userAdapter so the adapter lets go of its old cursor and closes it. Then I close sqlHelper3.database if it exists. Both need null guards, because on the first resume neither the adapter nor the database has been set up yet.

The filter is a separate bug. Every resume calls addTextChangedListener with a new anonymous TextWatcher, so after a few resumes one keystroke filters several times over, each time against an adapter that may be stale. I keep the watcher in a field, remove the previous one, and then register the new one. On the first pass the field is null, and removing a null listener should be harmless on an EditText, though that is worth a quick check.

In the quantity dialog, Integer.parseInt on the encoded input throws NumberFormatException when the value does not fit in an int, and that crashes the dialog. I catch it and use -1. A huge number then simply does not count as 0, so it does not trigger the "clear and remove from stock" path, and the rest of the save runs as before. In the save block, the final else that inserts a new warehouse row currently runs even when quantity is empty. I narrow it to require a non-empty quantity. That matches the intent that an empty quantity means "no stock": with an existing row it leads to a delete, and with no row it should insert nothing. In the ViewBinder, the asset InputStream used for the bitmap needs a finally block that closes it, with its own IOException handling.

To test this I would check the following. Repeated long-clicks and resumes should leave no unclosed cursors or databases; StrictMode leak detection would catch them. After several resumes, one keystroke in the filter should run the filter once. A 15-digit quantity should save without a crash and not clear the row. Entering 0 should still remove stock. Saving with an empty quantity for a bearing not yet in bearingwarehouse should add no row.